In ThemeStore, the boolean behind setUseYVariant has a name that says "plugged", but the flag only decides whether getColorFor looks up the "Y" variant or returns the shared framebuffer colour. Rename the field so it says what it does and matches its setter. No behaviour should change.

Right now ThemeStore keeps a private boolean, usePluggedVariant, which setUseYVariant sets. getColorFor reads it. When it is true, the method returns getColor(k, "Y"). Otherwise it returns framebufferColor, the shared opaque black array. The documentation already says only the "Y" variant is ever looked up and that parameter v is not read. So the "plugged" name describes something the code never checks, and it does not match the setter. A reader could easily think the flag tracks some device state. I'll rename the field to useYVariant to match setUseYVariant and the comment.

This is a pure rename of a private field, so only its declaration, the setter and getColorFor need to change. The public API stays the same. Because the field is private, nothing outside the class should refer to it, though a quick search is cheap. I'm leaving the unused v parameter alone.

A test should check two things. After setUseYVariant(true), getColorFor returns the "Y" entry. With the default false, it returns the shared black array.